The Retrofit API interfaces, including ExhibitionApi, declare their return types with an unclear short type, b0, imported from n.a. This makes the service contracts hard to read and to call. They should use RxJava's Observable type directly so that callers and adapters see a standard, recognizable reactive type.

Right now ExhibitionApi's two endpoints, getExhibitionGoods and getExhibitionActivities, return b0 wrapped around BaseResponse, with b0 imported from n.a. The name says nothing about what the type is. It is probably RxJava's Observable under an unclear alias. The same pattern runs through HomeApi, ShopApi, OrderApi, CategoryApi and the other API interfaces. So the fix is a consistent sweep. In each interface I swap the import for io.reactivex.Observable and change every return type, keeping the generic arguments, paths, FormUrlEncoded markers and Field names exactly as they are.

A local typealias or wrapper would only move the confusion elsewhere. Depending on the real RxJava 2 type keeps Retrofit's RxJava2 call adapter resolving normally. I still need to check that the adapter factory is registered. I also need to check that callers which subscribe to or compose these results compile against Observable, and that any remaining n.a imports elsewhere get updated. A simple test is that the project builds and that a mocked endpoint emits the BaseResponse payload through Observable.